In the launcher's loop over started activities, the intent's component is read before the system permission-request case, which never uses it. The component should be looked up only where it is needed, so the loop reads in the order it is handled.

Today, for every non-null intent returned by getNextStartedActivity, the loop reads next.getComponent() first. Only then does it check whether the action is the platform's REQUEST_PERMISSIONS. That branch answers the dialog as a user who allows it, calls settle with the start.settle property (default 2000), and continues. It never touches the component. Reading the component first suggests the permission path depends on it, which it does not. The value only matters for the null check and the handling that follows.

I am moving the declaration to just after the permission branch and directly before the component == null check. That keeps the lookup next to its only use. getComponent is a plain getter, so the order should not change behaviour. The permission branch does not reference the variable. No other code needs to change, and existing runs should print the same output, including the "not followed (no component)" message.